The feed loaders build their RxJava request chains with single-letter operator calls such as .a(...), .b(...) and .c(...). The same letter stands for different operators depending on the argument: .b takes a Function in one place and a Consumer in another, and .a takes a Scheduler in one place and an error Consumer in another. You cannot tell from reading a chain which step maps, which observes errors, which side-effects on emissions and which switches threads. The chains should spell out the standard Observable operators by name, with behaviour unchanged.

In NearbyFeedLoader the createObservable chain calls feedNearBy and then passes through three steps. The first is a Function that records the response and returns its body, so it is really map. The second is a Consumer<Throwable> that only calls recordLoadEnd, which matches doOnError. The third is a wrapped Consumer<HomeFeedResponse> that caches the refreshed first page, and it behaves as doOnNext. What makes the code hard to read is that .b stands for both map and doOnNext. A reviewer has to work out which operator is meant from the type of the argument each time.

I'll rename each call to the standard RxJava operator its argument implies. I won't add wrappers or helper methods. The chains in FollowFeedLoader, HomeHotPageList, SearchRecommendUserPageList and FeedTagRequest have the same problem, so they get the same treatment. There .a(Scheduler) becomes observeOn, and the final .a(Consumer) in HomeHotPageList becomes subscribe. The order of the steps stays as it is, so the threading and side effects are the same. The getAndSet(false) on the shared enabled flag is also left alone, since it already lets only one request send true.

The risk is picking the wrong operator. For example, .a with a Scheduler could mean subscribeOn rather than observeOn, and a trailing .a(Consumer) could be a doOn call rather than subscribe. I need to check each case against what the call site expects to get back. The blocking .c() on the recommend-user call, and any remaining single-letter calls in files I haven't converted yet, still need a look. A test should confirm three things. A refreshed first page is cached under the loader's key, and later pages are not. An error calls recordLoadEnd and caches nothing. The mapped value is the response body.